The view holders inflate their row layouts through a helper named f_2 with a method a, and it sits in the android.support.v4.media package. That package has nothing to do with the app, and the name says nothing about what the helper does. The helper should live in the app's own utilities package under a clear name, so holder constructors read plainly and nobody mistakes it for library code.

Today ChannelDetailHolder, like the other holders in dataHolder, calls f_2.a(viewGroup, R.layout.item_channel, viewGroup, false) in its super call. The helper only takes the inflater from the passed group's context and inflates the layout into root, unattached here. The behaviour is fine. The trouble is the unclear name and the fact that it sits in a package the app doesn't own, which could collide with or shadow real support-library classes.

I'll move the class into it.qualebex.qualebex.utils as ViewInflater with a static inflate method. The signature and body stay the same, so every call site only swaps its import and method name. That covers ChannelHolder, ChannelListHolder, CategoryHolder, the bottom-sheet holders and the rest. I'll search the project for any other f_2 references so nothing still imports the old package. Nothing changes at runtime. The build compiling is the main check, plus a quick look that the holders still inflate their item layouts unattached.